The teacher home fragment does not line up with the libraries and base classes around it. Its event-bus registration, its annotation, its HTTP calls and their response handling, and its JSON serialisation all go through short, opaque names. Its data-binding config type, the accept-result observer and the reject-dialog call do not match the view model and the dialog API. The fragment should use the same EventBus, OkGo, Gson and binding-config APIs as the sibling screens, so that it compiles against them and can be read and maintained. Its behaviour must stay the same.

Right now this fragment mixes readable and unreadable references. It already imports org.greenrobot.eventbus.ThreadMode, com.lzy.okgo.model.HttpParams and com.lzy.okgo.request.GetRequest. Alongside those it registers with c_2.e().d(this), unregisters with c_2.e().f(this) and marks its sticky handler with @l_2. It fires requests through d.r.a.a_2.b(url) with a d_2 callback and reads bodies through a_2.a(). It serialises the accept params with new d.l.b.d_2().a(params). What those short names are is unclear. The calls around them, though, are plainly the greenrobot EventBus, OkGo and Gson APIs, and the sibling screens being brought in line at the same time (FaceTeachFragment, AccountLoginFragment, VideoPlayActivity) use exactly those.

I plan to map each call onto its plain form. Registration becomes EventBus.getDefault().register(this) in onActivityCreated and unregister(this) in the teardown that also clears handler message 100. The handler annotation becomes @Subscribe with sticky = true and ThreadMode.MAIN unchanged. Both workplan count requests become OkGo.<String>get(url) with a StringCallback. The paged task load becomes OkGo.get(url) assigned to the existing raw GetRequest, with JsonResponseCallback<TaskPlanData> kept. Every response access becomes Response.body(), and the accept payload uses new Gson().toJson(params). I'm not adding a wrapper or helper layer here, because the other screens call these libraries directly and a one-off indirection in one fragment would only diverge again.

A few references are not library calls. getDataBindingConfig returns KeyedItemCache, which has to become DataBindingConfig with the same layout and view model, matching what BaseFragment expects. The reject button calls fragment.showDialog(...). The normal DialogFragment entry point is show(FragmentManager, String), so it switches to that with the same tag. The accept observer in initListeners listens on viewModel.acceptState. The accept click calls viewModel.loadTeachPlanText(jsonStr), so the result should arrive on teachPlanText. I will observe that instead, and I still need to confirm in TeachPlanViewModel that loadTeachPlanText posts there and only on success. The observer shows the "操作成功" toast and copies tempIndex into savedIndex, so getting the wrong field would either never fire or fire on failure.

The points to watch are small. Importing com.lzy.okgo.model.Response means I must check that no other Response type is already in scope in this file. JsonResponseCallback's onError and onSuccess signatures must accept Response<T>, which probably holds since FaceTeachFragment uses it the same way. EventBus throws on register if the class has no @Subscribe method. So the annotation swap and the register call must go together, or the fragment crashes as soon as it is created. The sticky flag must survive, because the post-login event may be posted before this fragment registers.

Nothing about behaviour should change. I leave these as they are: the single 1000-entry page request, the loadTasks(1) call, the type == 0 branch that refetches counts when the card list is empty, the pendingSelect handling, and the reject dialog's taskId, fromDetail and homeTab setup. The other files named above get the same treatment in parallel, and the remaining callers of the old names elsewhere in the project still need a look.

For checks: the fragment must compile against the real libraries. Opening it must register without an exception and receive a sticky login event posted beforehand. The count request must still fill the tab counts from the "data" array. Tapping accept must send teachingPlanStatus "2" as Gson JSON, produce the toast once, and keep savedIndex. Tapping reject must open the dialog under the "rejectDialogFragment" tag. Leaving the screen must unregister and stop the handler ticks.